The help-center model interfaces still take a generic `callback.Transformer` for their async results. The rest of the support code now uses Zendesk's own `ZendeskCallback`, so these signatures no longer line up. Callers should be able to pass Zendesk callbacks directly when fetching articles.

`HelpMvp$Model` exposes `getArticlesForSection` and `getArticles`, and neither returns anything. Results reach the caller only through a `Transformer` argument, typed as `List<ArticleItem>` or `List<HelpItem>`. Elsewhere the app is settling on `com.zendesk.service.ZendeskCallback`. For example, `ZendeskStringCallback` and `ZendeskVoidCallback` now extend the typed `ZendeskCallback<T>`, and the sibling `HelpCenterMvp$Model` is moving its `getSettings` and `search` to the same type. Keeping `Transformer` here would leave the help flow on a separate callback type, and callers would need an adapter between the two.

I swap only the import and the parameter types and keep the generic payload types unchanged. I also keep the parameter name `transformer` and the Javadoc, so the callback-only delivery contract stays as it is. Whatever implements this interface and whatever calls it probably still passes `Transformer` instances, and those need a look. A compile of the guide package is the real check. A test should confirm that article lists arrive through `onSuccess` and that failures reach `onError`.